Submitting a rating no longer lines up with the updated booking model and rating API. The booking's identifier and the rating fields now go by different names. The rating action needs to send the right booking identifier, with each score in its intended field, so ratings keep reaching the backend correctly.

Right now `submitRatingAction` calls `ApiService.shared.submitRating` with `booking.id` and the named arguments `driver`, `vehicle`, `overall`, `punctuality` and `comment`. The booking identifier is now read as `bookingId`, and the rating call's parameters have been renamed to `driverBehavior`, `vehicleCondition`, `rating`, `timeliness` and `review`. The old named arguments no longer match. Because the arguments are named, swapping the names is enough. I keep the mapping from the comment: rating1 goes to driver, rating2 to vehicle, rating3 to overall and rating4 to punctuality. The one to watch is overall, which now lands in the generically named `rating`. That makes it easy to mix up with another score.

The cancel, accept, mark-completed and local-completion paths switch to `booking.bookingId` along with this one. Other uses of `booking.id` probably still need a look. The missing range check stays as it is. A test should use a fake `ApiService` that captures the arguments. It should assert that `bookingId` is forwarded and that each of the four ratings and the comment reaches its matching named field.